Leaving the shake screen should stop it listening for Bluetooth state changes, and pausing then resuming it should leave shaking working. Today nothing checks either. The shake test also never confirms that the strength from a shake is still what the device receives while the screen keeps resending it, and it tears down the screen and Home by hand instead of leaving the way a user does. A stale listener can keep a closed screen reachable and reacting to the device. The shake test should pin down the resend, shaking after resume, and listener removal, in line with the other control screens.

The shake test currently sends a change of 40 in 100 ms and expects strength 200 with the line near half height. It then checks that a sample under 50 ms after the last is skipped, that a slow change writes 0, and that shakes write nothing while the screen is paused. It ends with screen.stop().destroy() and app.home.pause().stop().destroy(). So it never resumes the screen, never waits for the loop that keeps resending strength, and never looks at what stays registered with BleManage once the screen is gone.

The need is the same one the other control screens have. TtaditionalModleActivity registers as a BleStateListener on the single driver and now removes itself in onDestroy. The realtime, training and traditional tests are gaining an assertion that the driver's stateListeners list no longer holds the activity after app.close. The shake screen probably registers the same way, so it needs the same check, and probably the same removal in its own teardown if it lacks one. That still needs a look. Reading stateListeners by reflection through ReflectionHelpers is not pretty, but it matches the sibling tests and needs no accessor in the driver just for tests.

I also want app.close(screen) in place of the manual teardown. Most of the other tests already leave that way, so the shake test follows the same path a user takes. After the first shake I sleep 400 ms and let FakeDevice go idle, then check that the last write is still 0xA2 with 200. That pins down that the resend loop carries the shaken strength and does not drop back to something else.

The pause case has an edge. The test shakes while paused and expects nothing written, then resumes and shakes again at 1400 ms. After resume a write of 0xA2 200 must appear, so pausing must not permanently kill the sensor listener or the loop. The realtime cycle test gets the same resume-restarts check. The assertions together should fix four things: the resend after a shake, silence while paused, writing again after resume, and no state listener left on the driver once the screen is closed.